The shrimp game scene test plays by reading the hand's next move from its internal data and mapping it to a key through a fixed table. It should instead answer only from what the screen shows, the height of the hand's move while it is visible, so the test exercises what a player actually sees.

Right now key() in ShrimpGameSceneTest returns a key whenever phase is 4. It picks that key from the COPY table, indexed by hand.data[1], which is the move chosen in advance when the last move was judged. That reads hidden state. It also means the test answers before the move is on screen. If the on-screen position and the stored index ever disagree, the test can pass while a player could not.

I am dropping the table and keying off the hand sprite's vertical anchor shift through a shared Stages.keyOfHeight: higher means UP, middle means FIRE, lower means DOWN. A null anchor counts as the middle, so it gives FIRE. The helper sits in Stages so the fish scene test can read heights the same way. It should only answer while hand.data[0] is 1, which probably marks the move as showing, and return 0 otherwise. The test should still pass by reading the screen alone.